ValueToastAction and the screens around it hold shared UI state in app-specific holder types, app.ticker.MutableLiveData and ListHolder, and in base.Unit. The UI is moving to Jetpack Compose, so this state should be standard Compose state that composables can observe and recompose on. The Kotlin standard Unit should replace base.Unit.

ValueToastAction is a one-argument callback: it extends BasePainter with arity 1, implements DrawAction, and its invoke casts the argument to Number. It keeps an Activity, a mode and a state field typed as app.ticker.MutableLiveData, which it receives through its constructor. DeviceImageLoader and CategoryViewModel follow the same pattern with the ticker holders. Compose cannot observe these holders, so screens that read them will probably not recompose when the values change.

I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and importing kotlin.Unit in place of base.Unit. I am not wrapping or adapting the old holder, because callers are moving to MutableState at the same time. The bodies of invoke still need a look. Any call that reads or writes state probably has to use MutableState's getValue and setValue instead of the ticker API's methods. Every call site that constructs ValueToastAction has to pass a MutableState. A test should check that invoke updates the MutableState's value for each mode and still throws ClassCastException for an argument that is not a Number.